Many screens declare their pending network calls and pass the expected response class using an unclear type named `d.ac`. I want every raw-body request typed against OkHttp's standard response body instead. The code should say plainly what it receives and rely on the real networking library.

In this dialog, `pendingCall` is declared as a `Call<d.ac>` so that `onDestroy` can cancel a request that is still running. The feedback request passes `d.ac.class` to `new ApiClient().request(...)` with request type 31. `d.ac` tells a reader nothing, and the same type recurs across the pin, password, logout, register, splash, login and scheduler code. I am switching to `okhttp3.ResponseBody`. This file already writes the type fully qualified instead of importing it, so I keep that style here. Most other files use an import, and I follow their style there.

`ApiClient.request` and `requestWithParams` probably take a generic response class. I still need to check that their signatures and the subscriber callbacks accept `ResponseBody`. That includes `SendReviewSubscriber.handleResponse`, which has to keep matching type 31. The project should build with no `d.ac` left anywhere. A test should confirm that the feedback call still routes to type 31 and can still be cancelled.